The "import device data?" prompt raised by DeviceDataImportCheckTask sets both its close behaviour and its message style through the same generic mode call. It needs to move to the reworked dialog API the rest of the GUI is adopting, so that both settings take effect.

Right now the task builds the dialog, calls setMode(27) before prepareDialog, and later calls setMode(2) just before setDefaultOption(1). The value 27 looks like a key code, probably Escape, and 2 is a message type. Routing both through one setter is ambiguous, and the second call may well overwrite the first, leaving the close key unset. The shared dialog classes are being reworked: UserPanel moves from setOptions(27) to setCloseKey(27), and connection accessors are renamed to getDatabase. So I'll use setCloseKey(27) for the first call and setMessageType(2) for the second, each matching what its value means.

I'll keep both calls where they are, so the close key is still set before prepareDialog and the message type is still set after the button text, next to setDefaultOption(1). The size, flag, registration under "ImportFileLogs" and the ASK_IMPORT and BUTTON_IMPORT texts stay as they are. Any other dialog that still calls setMode should probably get the same review. A test should check that Escape closes the prompt, that it appears with message type 2, and that option 1 is still the default.